The history fragments give misleading names to the list that comes back from the statistics response. It is called "dates" even though it holds statistics items, not dates, which makes the filtering code harder to read and keep up. It should be named after what it holds.

In AllHostoryFragment, the success branch takes statisticsResponse.getItems() into a local called dates. When classesId is non-empty, it keeps only the StatisticsUser entries whose class id equals it. Otherwise it uses the whole list, and then builds an AllAdapter from statisticsUsers. The list never holds dates, so I am renaming the local to items. Behaviour stays the same: the same filter, the same null-classesId hazard in equals, and the same fresh adapter.

Here I only rename the local. The field statisticsUsers and the loop variable statisticsUser already describe StatisticsUser objects, so they stay. The sibling Day, Week and Month fragments get the same cleanup. Their record types make statisticsUsers a poor fit, so there the field and the loop variable become records and record. In the month fragment the adapter local misnamed dayAdapter becomes monthAdapter. No test should change. The existing filter cases, such as a subset of matching items or an empty classesId showing everything, should still pass.